The observer that forwards inner-adapter notifications to the header/footer wrapper has callback parameters named n, n2, n3 and a payload named o. That makes the offset arithmetic hard to check, because it is unclear which argument is a start position and which is a count. The comment about moves also refers to "n3". The parameters should carry meaningful names that match RecyclerView's documented callback arguments, and the comment should describe the argument in words. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapter classes.

Today each callback in WrapperDataObserver shifts the inner adapter's positions by wrapper.headers.size() before notifying the wrapper. The range-changed and range-inserted callbacks add the header count to the first argument and pass the second through. The payload variant also calls super and forwards the payload. Insert then sets the wrapper state to 258. Removal and moves set the state to 259 once the inner adapter's item count reaches zero. The move callback adds the header count to both the from and to positions and drops the third argument. With names like n and n2 a reader has to recall the AdapterDataObserver contract to tell that the count is deliberately not offset, which is exactly where an off-by-header bug would hide.

I am renaming the parameters to positionStart, itemCount and payload, and to fromPosition, toPosition and itemCount for the move. These match RecyclerView's own naming and the renames happening in ItemAdapter and HeaderFooterAdapter, where n is becoming position and the local d is becoming headerCount. I am not restructuring the code, for example by caching headers.size() in a local or adding a helper for the offset. That would widen a pure rename into a behaviour review. Keeping each expression identical, including the operand order in the move call, makes equivalence obvious. The move comment now says "The item count is not forwarded" without the placeholder name. Nothing else changes: the state codes 258 and 259 and the zero-count checks stay as they are.

Since only names change, existing tests should pass untouched. One worthwhile test pins the offset for each callback. With one header, an inner insert at 0 of 2 items should notify the wrapper at 1 with count 2. An inner move from 0 to 3 should notify 1 to 4. Removing the last inner item should leave the wrapper in state 259.